If someone signs in with a trailing space after the account number, for example "13800000003 ", the server still accepts the login. The app keeps the account exactly as typed, and some account-based screens then fail to fill in. Examples include the drug channel's product grid under a disease, a prescription category's list, further pages of the rewards list and the mall ranking board. These screens should show the same content as a cleanly typed account gets, because users often add a stray space.

The sign-in stores the account as typed, and the server accepts it with the trailing space. The trouble probably starts where screens read the stored account back and send it in their own requests. There the space likely travels along, and the backend matches nothing or rejects the call. In the drug tests, a clean "13800000003" already gets the channel products and the prescription list. So the gap is only in how the stored account is reused, not in the screens.

I could trim at sign-in. But the behaviour I want to keep is that the sign-in holds the account as typed. I also don't want to change what is saved or shown to the user. So I would rather normalise the account wherever it goes into a request. Whether one shared place builds these parameters, or each activity does it, still needs a look. The rewards, mall and drug screens all need covering. Paging is the sharp edge. In the rewards test, the first page loads five rows and later pages must reach every reward addressed to the bare "13800000003". So every page request needs the trimmed account, not just the first one.

In this drug test class I add two cases that sign in with "13800000003 " and the same password. The first opens DiseaseNewActivity for 感冒 with CAT 301 and TOPICID 0, then taps yaozhu_text. It waits for gridview2 to hold exactly two products, the same count as a cleanly typed account. The second opens PrescriptionDrugsActivity for category 402 and waits for "氨氯地平的服药时间" to appear.